Every localized message in UserDefinedFunction is looked up with a bare number passed to RM.getString: 17, 18, 9, 19, 13 and 15. A reader cannot tell which message a call produces without opening the resource table. If that table is ever reordered, a call quietly picks up the wrong text. The same pattern runs through the expression evaluator, the template manager and the DAT writer. Every lookup should identify its message by a meaningful name, so the intent reads at the call site and mismatches are easier to catch. The messages users see must not change.

Right now each lookup in UserDefinedFunction is a raw integer. resetValue formats RM.getString(17) with the function itself as the argument. The exception path around the class lookup logs RM.getString(18). ThrowDivideByZero throws RM.getString(9). The tokenizer formats RM.getString(19) with the offending name when a name that isn't a registered function is followed by "(". findMatchingParenthesis throws RM.getString(13) in three places: the index is past the end, the element isn't a String, or the element isn't "(". It throws RM.getString(15) when the scan runs out without finding the closing parenthesis. Nothing at the call sites says what those numbers mean, which makes them a maintenance hazard.

I'll refer to each message through a named constant on R_expreval, the resource-index holder for the expression-evaluation area. ExprEvaluator uses the same class for its cycle-detection, already-registered and class-not-found messages, so the expreval messages get one shared vocabulary. The names are EX_MSG_RESETVALUE_TO_BE_OVERRIDDEN, EX_MSG_UDF_EXCEPTION, EX_MSG_DIVIDE_BY_ZERO, EX_MSG_UDF_NOT_REGISTERED, EX_MSG_MISSING_LEFT_PARENTHESIS and EX_MSG_MISSING_RIGHT_PARENTHESIS. One option is a local enum or private constants inside UserDefinedFunction, but that would scatter the definitions. The other modules follow the same pattern with R_engine and R_dathandler, so a per-package holder is the consistent choice.

The constants must resolve to exactly the old indices: 17, 18, 9, 19, 13 and 15. If one is off, the build still passes but the wrong text appears, or a MessageFormat pattern gets an argument it doesn't expect. I'll check R_expreval against these numbers and against the resource bundle's ordering. Nothing else in the file should change. The MessageFormat usage and the argument arrays stay as they are, and the exceptions keep their types (RuntimeException) and the same conditions. The sibling files get the same treatment, so I'll look for any remaining bare integer calls to RM.getString in those packages.

A useful test compares, for each constant, RM.getString(constant) with RM.getString of the old literal. The strongest check is behavioral: divide by zero through ThrowDivideByZero, feed an unbalanced expression so findMatchingParenthesis reports a missing left or right parenthesis, and use an unregistered name followed by "(". Each case should produce the same message text it produces today.